The view binding classes in the chat and photo-browse modules, including ItemListMessageBinding, resolve child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding library. That keeps an extra in-house utility in the path of every bind call, with its own argument order (id first, then root view), and it differs from what the view binding tooling normally relies on. We want these bindings to look up their children through the stock AndroidX lookup, behaving exactly as before, so the project depends on the standard library and not on a custom copy.

Today ItemListMessageBinding's bind method walks a labelled block, missingId, and looks up each child in turn: avatar_iv, content_tv, delete_tv, iv_stick, living_tv, ll_donot_disturb, message_rl, name_rv, name_tv, special_focus_tv, time_tv, totop_tv, unread_fl, unread_num_badgeview, unread_tips_tv, unread_tv. Each lookup is ViewFinder.findChildViewById(id, rootView), then a cast to the declared type, then a null check that breaks out of the block so the last assigned id can be reported as missing. Between special_focus_tv and time_tv the root view itself is cast to SwipeLayout as swipe. No lookup is needed there.

The need is simple. ViewFinder is a local helper doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. The AndroidX method takes its arguments the other way round, root view first and id second. I want every binding class to use the library call so the util.ViewFinder dependency can go away. The same switch is needed in AdapterForwardDetailBinding, ItemListSearchBinding, VoidBrowserActivityBinding and probably other bindings in these modules. I still need to search for any other users of ViewFinder before deciding whether to delete it.

I could keep ViewFinder as a thin wrapper that forwards to ViewBindings, which would touch only one file. But that keeps the odd argument order alive and still leaves a custom helper in the hot path. Swapping the import and each call site directly is mechanical, and it leaves bind reading the way the standard view binding code does. So in this file I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and swap (id, rootView) to (rootView, id) at every lookup.

Getting the argument order right matters most. Both parameters are an int and a View, so a missed swap simply fails to compile against the AndroidX signature, which is reassuring. Everything else stays as it is: lookup order, the cast types (EmojiconTextView for content_tv, BadgeView for unread_num_badgeview, and so on), the break-on-null logic, and the direct root cast to SwipeLayout. The comments about casts are still true. A view present under an id but with the wrong class still throws ClassCastException before the null check, and that is not the missing-view path. Whether ViewFinder searched exactly the same way as the AndroidX method is worth a quick check. If its traversal differed, for example in depth or in whether the root itself is included, a binding could start finding or missing a view. I'd confirm its body before removing it.

Other things to change: the module build files need the viewbinding artifact on the classpath, which they may already have through the view binding feature. That still needs a look. After the sweep, no file should still import util.ViewFinder.

A test should inflate item_list_message (and the other layouts) and call bind, asserting every field is non-null and of the expected type. A second check should use a layout with one id removed and assert that the thrown NullPointerException names that missing id, showing the missingId reporting is unchanged. Compiling all binding classes against ViewBindings is the cheapest guard against a missed argument swap.